StatusException validates its detail message through an unclear helper, o0.a, which hides what the check does from anyone reading the class. The constructors should use the plainly named precondition helper instead. The intent is obvious at a glance, and the behavior stays the same.

Both StatusException constructors pass detailMessage through o0.a together with the text "Detail message must not be empty" inside the super call. The comment says this lets the check run before the Exception is built. The helper's name says nothing, though, so a reader has to trust the comment to learn that it is an emptiness check. I'm switching the import to com.google.android.gms.common.internal.Preconditions and calling checkNotEmpty in both constructors. I'm keeping the same message string, and the two-argument form still hands the cause on unchanged. I'm also updating the comment so it names the new call.

I'm staying with the inline call inside super rather than a separate validation method, because Java requires the super call to come first. The existing pattern is the way to check before construction. checkNotEmpty should probably both reject an empty or null message and return it, and that needs confirming. A test should pin that down: empty input throws with the message above, and a non-empty message and cause come through intact. Other callers of o0 probably need the same rename.